On the EzMove map, picking a destination for a taxi place shows the public-transport choice ("fastest" or "less changes") instead of asking the taxi's routing filters. Public-transport places get no such choice at all. The result is wrong driving itineraries: taxi routes can be sorted by time and ignore avoid_tolls or avoid_highways, while bus and metro routes never get the option to sort by time. Taxi places should ask one question per routing filter, like the other types. The single fastest/less-changes choice should belong to public transport.

Both RoutingDialogsFragment and EzMoveMapFragment single out POITypeId 4 as "public transport". For that type, the fragment asks fastest versus less_changes, and the map fragment sets byTime to "time" when the answer is fastest. But type 4 is the taxi type: its go action is logged as MOVE_TYPE4_GO_ACTION and its itinerary request is Drive. Public transport is type 5. So taxis get the wrong dialog and skip their routing filters. Public transport falls into the generic branch, which asks the filters from getPOITypeById(5).getRouting() and never switches to sorting by time.

The fix is to compare against 5 in both places, and to update the class comment and the inline comment that name the type. Adding a separate taxi branch is the wrong fix. Once taxi stops being special-cased, it falls through to askFilter, which already walks each routing filter, and that is the behaviour it needs. The two checks have to move together. If only the dialog changes, the map fragment would read "fastest" against the wrong type. DestinationSearchTest, which relies on the fastest/less-changes path, also has to launch with 5.

The tests need to pin down both sides. The destination test should drive the taxi activity through two filter answers. It should then expect MOVE_TYPE4_GO_ACTION and a Drive request with Opt=distance, avoid_tolls=no and avoid_highways=yes. That proves taxi now asks every filter. I assume the taxi type has exactly those two filters, and taxiIntent() should probably be checked for the 4 it carries. The option test should cover bike and public transport. Launching the map with POITypeId 5, choosing a taxi-stand destination and answering fastest should produce a PublicTransport request with Opt=time.